The "my grabs" screen in the member center has two tabs, but neither tab shows any of the user's grabs. Each tab only shows a status line, either "暂无抢购记录" or "加载失败，点击重试", even when the user has grabs. A user who opens the screen should see their own grabs listed by title. Running grabs belong in the first tab and ended grabs in the second. Other users' grabs must not appear. Right now the screen is a dead end, because people cannot find what they entered or check how it ended.

Today MyGrabFragment loads a page through the model's MyGrabManager, for type "0" or "1", and puts only one status TextView on screen. In handle it sets the text to the failure message when there is an exception or a null result. Otherwise it says there are no records. GrabResultMeta is an empty Serializable, so whatever the server returns gets dropped. Nothing could show the grabs even if the screen had somewhere to put them.

The fix has two parts. First, GrabResultMeta gets a list of VoArticleDetail items plus a next marker, where "-1" means no further page. Second, the fragment's view becomes a vertical LinearLayout with the status on top and a ListView under it that takes the remaining weight. The list uses an ArrayAdapter of titles, which is the simplest way to make the content visible and testable. A richer row layout can come later. The status text now stays blank when there are items, shows the empty message when the list is empty, and keeps the retry message on failure. When there is a failure I still reset the adapter to an empty list, so stale rows don't stay on screen after a retry fails. Paging through next is not wired in yet.

MyGrabTest should seed real data. Ida gets three grabs: one with no endTime, one ending a day from now, and one that ended long ago. A second user gets one grab. The test then checks the exact order of the rows. Tab "0" should read "A week of bread | Ten movie tickets | ". After tapping tab_1, tab "1" should read "Spring tea | ". I'll reuse the tab helper from MySecondHandTest, which is being extended in the same way, so that both screens are checked the same way. Ordering and the running/ended split come from the server side, so the server still needs a look to confirm it filters by owner and end time.